The cart service and the list sources around it are written against a reactive API whose names are unreadable: the type is `l_2`, and operators are single letters such as `.d`, `.e` and `.a`. The same letter stands for different operations depending on its arguments. Nobody can tell from the code what a chain does, where errors are caught, or which thread results arrive on, so reviewing or changing it is guesswork.

These classes should use the standard, named RxJava `Observable` API, and the `CartService` signatures should match. Results, error mapping, counts and threading must behave exactly as they do today.

Today `SettingsPresenter` implements `CartService` and returns `l_2` from every method except `removeItem` and `clear`. `getItems` and `getCart` take the bag query and run it through `.d(lambda)`, a bare `.d()`, `.e(mapper::errorToSingle)` and finally `.a(k.a.y.b.a.a())`. `addOffer` and `addItem` call `.a(l_2.d(response))` on the repository result, then `.e` and `.a` with that scheduler. The count comes from `countSubject`, built with `k.a.i0.a.g(counter.getCount())` and pushed with `.a(value)`. The class comments say what these chains are meant to do, but the names themselves say nothing.

The problem is readability, not behaviour. `.d` with a lambda is a map, while `.d()` with no arguments converts the result to an observable. `.a` is used for at least three things: observing on a scheduler, continuing after a completable, and pushing into the subject. From the comments and how the calls are used, the mapping is probably this: `.d(fn)` is `map`, `.d()` is `toObservable`, `.e` is `onErrorResumeNext`, and `.a(k.a.y.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. The comment on `WishlistService` only says that `k.a.y.b.a.a()` is applied last in the chain. `.a(l_2.d(x))` on a completable is `andThen(Observable.just(x))`. `k.a.i0.a.g` is `BehaviorSubject.createDefault`, and its `.a` is `onNext`.

I will translate each call one for one and keep the operator order exactly. That means map, then `toObservable`, then error resume, then `observeOn` last. I am tempted to merge `getItems` and `getCart`, since they differ only in the query, or to move the `observeOn`. I won't do either here, because a pure rename is what makes this easy to review. For the error handler I'll write an explicit `(Throwable error) -> mapper.errorToSingle(error)` instead of a method reference. `onErrorResumeNext` has one overload taking a function and one taking an `ObservableSource`, and a method reference can be ambiguous between them. This probably also relies on `errorToSingle` returning an `ObservableSource` of the right `Response` type, which I should confirm.

Some behaviour has to survive the rename.
- **Seeded count:** `countSubject` stays a behaviour subject seeded from `counter.getCount()`. A new subscriber to `getCount` still gets the current value first.
- **Shared subject:** every call to `getCount` still returns the same subject instance.
- **`removeItem`:** it still stores the value via `counter.setCount` before pushing it.
- **`clear`:** it still resets and then pushes whatever `counter.getCount()` returns afterwards.
- **`addOffer` and `addItem`:** they must emit exactly one `Response` with null data and `SUCCESS`, and only after the completable finishes. A failure in the completable must still go through the mapper.

The interface has to change with the class, so `CartService` returns `Observable` for `addItem`, `addOffer`, `getItems`, `getCart` and `getCount`. The same conversion applies to `WishlistService`, `LegacyRepository` and `ProductSearchRepository`. Where those use `.a(SchedulerProvider...)` as a transformer, it becomes `compose`. Comments that name the old scheduler call or `l_2.d` should be updated. The home banner model import in `WishlistService` also has to point at the right package. Callers of `CartService` and any other code still importing `k.a.l_2` probably need updating too. I should also check that the RxAndroid dependency providing `AndroidSchedulers` is on the build path.

Tests should replace the main-thread scheduler with a trampoline and then check:
- `getCount` emits the seeded counter value on subscribe.
- `removeItem` emits the new value and the counter holds it.
- `clear` emits the post-reset value.
- `getItems` and `getCart` emit a single `SUCCESS` response wrapping a `Cart` of the repository items.
- A repository error comes out as whatever `errorToSingle` produces, not as an `onError`.
- `addOffer` and `addItem` emit one `SUCCESS` response with null data once the completable finishes.